The camera UI code in the SDK looks up its layouts, view IDs, colors, drawables and strings through a hand-kept `SdkResources` holder rather than through the R class that the Android build generates. The tab bar layout, the tab view factory, the capture fragment and the verification fragment all do this. A resource referenced this way is only as correct as that holder, so renames or additions can drift out of sync, and the code looks nothing like ordinary Android code. Every resource reference in these classes should point at the package's generated R class, and runtime behaviour should stay exactly as it is.

Right now `CameraNavigationTabBarLayout` imports `io.velsavio.capture.sdk.SdkResources`. It reaches resources through nested holders: `SdkResources.ColorRes.com_velsavio_viewpager_selected_underscore` for the tab strip's selected-indicator color, and `SdkResources.Id.camera_tab_image_view` for the per-tab image view. That ID is used when it clears the activated state on every tab, when it marks the default tab for the gallery, video and fallback modes, and in the selection handler that activates the chosen tab and deactivates the rest. The sibling classes follow the same pattern with `Layout`, `DrawableRes` and `StringRes`. The root issue is that a second, manually kept set of names stands between the code and the real resource table.

I want the generated `io.velsavio.capture.sdk.R` used directly. Each holder maps cleanly to an R inner class: `ColorRes` to `R.color`, `Id` to `R.id`, `Layout` to `R.layout`, `DrawableRes` to `R.drawable`, `StringRes` to `R.string`. The field names already match the resource names, so the edit is purely about references. I could keep `SdkResources` as a thin alias over R, but that keeps the indirection I'm trying to remove. I'll use the ordinary import in every file and not mix in fully qualified names. `CameraCaptureFragment` currently writes `io.velsavio.capture.sdk.SdkResources.Id.camera_controls_wrapper` inline, and that should become the plain `R.id` form too.

No logic should change. The offset arithmetic in the mode-selection code, the `selectionOffset` value, and the deprecated `getColor`/`getDrawable` calls all stay as they are. The only risk is a name that exists in the holder but not as an actual resource, or one that sits under a different resource type. The compiler will catch that, so a clean build across the whole SDK is the main check. Once nothing references `SdkResources` any more, it probably should be deleted rather than left behind, but I still need to search the rest of the project for remaining uses first.

For tests, a light instrumentation or Robolectric check should inflate the tab bar with the tab factory and confirm that `camera_tab_image_view` resolves on every child. It should also confirm that the correct tab becomes activated for photo, video and gallery modes, both with and without the photo tab. A smoke test for the verification fragment's views and strings would cover the other callers.